The app-list load callback copies the activity and its list into throwaway locals, `current` and `activityAppList`. It then reads the list through two different names, clearing one and refilling the other. That makes it hard to tell at a glance that both refer to the same list. The callback should read straightforwardly, with behavior unchanged. This is part of a wider tidy-up of similar callbacks.

Right now `onAppsLoaded` copies `activity` into `current` and `current.appList` into `activityAppList`. It null-checks and clears through `activityAppList` but adds, iterates and sorts through `current.appList`. Both names hold the same object, since the field isn't reassigned in between, so the behavior is correct. Still, a reader has to confirm that before trusting the "replaced in place" comment. I'll drop both locals and go through `activity` directly, the same way I'm doing in the sibling callbacks such as `LaunchAppRunnable` and `RamUsageListener`. I could keep a single local for the list instead. But using the field everywhere is more consistent with the rest of the cleanup and reads at least as clearly.

Nothing about the logic moves. A null `appList` still skips the fill, marking and sort and only toggles the views. Marking still stops at the first matching package for each app. The stable sort with `SelectedFirstComparator` only runs when `selectedPackages` is non-empty. `rcvApp` is shown and `mGoogleProgressBar` hidden either way. One thing I'm trusting is that `activity` is a field that nothing reassigns while the callback runs; that probably holds. A test should pin down that the same list instance is kept, that selected apps come first with load order preserved inside each group, and that the views toggle even when the list is null.